The StartApp test and MPATest each spell out the same launch sequence. Each calls Host.prepare, starts MA with a launcher intent, reads the activity MA started and builds that activity. This duplicated setup should live in one place, so both tests open the player the same way and stay in sync when launching changes.

StartApp.start currently calls Host.prepare itself. It builds MA with an ACTION_MAIN/CATEGORY_LAUNCHER intent and takes the next started activity from the shadow. It loads that class by name and builds it with Robolectric before running the host for 2500 ms. MPATest.launcherOpensThePlayerOnTheSelectedTone repeats nearly the same steps. The only differences are that it names MPA directly and asserts on the started component's class name. I want a single Host.launch that does prepare, launcher start and handoff, and returns the resulting Activity.

I'm keeping the Class.forName form, not hardcoding MPA. That way the helper reflects whatever MA actually starts, and StartApp's cast to MPA still fails loudly if the target changes. The cost is a checked ClassNotFoundException, so the MPATest method needs throws Exception. StartApp already has it. In StartApp, the shadowOf, Intent and Robolectric imports become unused. In MPATest, Intent and Robolectric become unused, while shadowOf stays imported. MPATest loses the explicit class-name assertion and relies on the cast instead. The tests should still pin down that the selected tone, its wallpaper and playback come through after launch.